Managing the manuals has three problems. Sorting them can fail or misorder when more than one manual has no number, because any two unnumbered manuals each count as larger than the other. Copying a manual breaks on paths with spaces and reports success even when the copy failed. Building a file list overwrites the shared list as a side effect. All three should behave reliably.

The comparator returns 1 whenever num1 is negative, so two unnumbered entries each compare greater than the other. That breaks the comparator contract: a sort can throw or give an order that changes from run to run. I will make two negative numbers compare equal while still putting negative entries after numbered ones. A test should check that compare of two negative entries gives 0 in both directions, and that sorting a mix ends with all the negative entries at the end.

copyFile builds one command string, so exec splits it on whitespace and breaks any path with a space. It then sleeps a fixed 200 ms and hopes cp has finished before chMod runs, and it returns true no matter what cp did. Passing an argument array and waiting for the process fixes both issues. A nonzero exit or an interrupt returns false. I am keeping the external cp call rather than moving to a Java file copy so that copy behaviour stays the same. Separately, the list builder assigns the `list` field. It should build a local list and return it, and the caller, probably syncManuals, sets the field. I still need to check that every caller does that. Tests should cover copying a file whose name has a space, a failing copy returning false, and the field staying unchanged after the list is built.